The push-reminder test in the Profile package uses invented ids such as "ev9" and "m9". It therefore cannot show that tapping a reminder really opens a working event or match screen. It should reuse the event-test fixture that builds a real event, but that fixture is closed to other packages.

EventFixture is a package-private final class in the event test package. Its organiser and eventId fields are package-private, and so is its no-argument createEvent(). Only tests in that package can build a real event with it. PushMessagesTest lives in the Profile package. It wants to sign in as the fixture's organiser, read the event id, and take the first match id from the stub server's store. Then it can send reminders that point at a real event and a real match, and open EventManagement and MatchCardActivity from them.

The smallest fix is to make the class public, along with the two fields and createEvent() that the test calls. I leave register, post and the server field as they are, since the reminder test does not need them. Moving the test into the event package would be the wrong fix, because it is about profile notifications. Copying the setup into the test would duplicate the registration logic. The fix is sound if the reminder test, now in another package, compiles against these members and sees "Spring Cup" on the event screen.